When the host builds a Pure class instance from a textual `^path(...)` expression, it ignores the default values that the class declares. Any property not written in the expression stays empty, whereas Pure's own `^` gives it the declared default. Instances built this way should get the class defaults for unwritten properties, so that they match what Pure code creates.

Today the parser reads the path, looks up the class through the metadata accessor with `getClass(path)`, and calls `newInstance(path, type)`. It then loops over `property=value` pairs until `)` and sets each one. Nothing ever applies the class's declared defaults, so an omitted property with a default stays unset. My understanding is that compiled Pure classes expose `getDefaultValueKeys` and `getDefaultValue(String, ExecutionSupport)`. I'll apply defaults right after construction and before the explicit properties. That way written values simply overwrite them and I don't need to track which properties were given. I'll reach the methods by reflection, like the rest of this parser. If `getDefaultValueKeys` doesn't exist, the instance is returned unchanged.

For each key I set the value only if it is non-empty. A single element is passed unwrapped and a larger collection is passed whole, which matches how explicit values are probably passed to `set`. I still need to check that `set` accepts a RichIterable for to-many properties. A test should build a class with a defaulted property, omit it in the expression and expect the default. It should also write that property explicitly and expect the written value to win, and cover a class that has no defaults.